The rewards screen test for earning coins fails because the task rows now label their rewards as "+50 bonus" and "+30 bonus" rather than "+50 coins" and "+30 coins". The test should check the labels the screen actually shows so that it guards the real rewards UI again.

EarnCoinsTest opens Rewards and waits until "Watch an ad" appears. It then asserts that the visible texts contain the task titles, their reward labels and the "Watch" and "Go" buttons. The reward labels it expects are "+50 coins" and "+30 coins". The screen probably now renders them with the word "bonus", so containsAll is false and the assertion fails. The failure message is texts.toString(), which makes the mismatch easy to see.

The fix is to update those two expected strings to "+50 bonus" and "+30 bonus". I keep the amounts and everything else unchanged: the other expected texts, the check-in tap and the wait for "Checked in: day 1" all stay as they are. Loosening the match to a prefix such as "+50" would stop the test from catching a wrong label, so exact strings are better. The test should still pin down both the amount and the wording of each reward. LinksTest is being updated alongside, but its ordering check is a separate concern.